When envelope encryption or signing fails in the CA utilities, the error is only printed and the call returns null or a half-built result. Callers go on to produce broken request packages, for example with the literal text "null" as a signature. Failures of envelope, sign, decrypt, symmetric crypto and random generation should surface to the caller as exceptions instead. Tests should prove this.

Today the CAUtil helpers catch every exception and call printStackTrace. Depending on the method, they then return null or whatever local variable was never assigned. So envelope with an unsuitable certificate hands back a null envelope, and sign with a key that does not match its algorithm hands back null. Callers cannot tell that anything went wrong. SealUtil has the same pattern, and its own comment admits that the package then gets built with "null" as the signature. I'm converting these catch blocks to throw a RuntimeException that wraps the cause, with a short message per operation. I prefer an unchecked exception to a checked one because it leaves the public signatures alone and doesn't force every caller to add throws clauses. It also lets the now-dead trailing `return null` in decrypt be dropped. I should probably look at callers that currently test for null, since they now get an exception instead.

In the test I want one case each for envelope and sign. For envelope, I build a self-signed certificate around an EC public key, using the RSA test key only to sign it, so envelope's RSA key-wrapping step should fail. For sign, I pass an EC private key with "SHA1withRSA", which initSign should reject. Both calls must throw a RuntimeException rather than returning null.